When a server sends content whose inflated text is longer than the 150 KiB the client inflates at a time, the client silently drops everything past that point, so items defined late in the file never load. Also, a chunk that arrives again after the download has finished should not make the client read the content a second time. Both need fixing so large content loads completely, and exactly once.

Today XieMod makes a single inflater.inflate(output) call into a BUFFER-sized array and builds the text from whatever that one call returned. Anything past BUFFER bytes of inflated text is never handed to Work.findWork. I will keep inflating into the same buffer and append each piece to a ByteArrayOutputStream until inflate returns 0. I prefer that to a bigger buffer, because the content size isn't known ahead and any fixed size would only move the limit. Since the whole input is set up front, a return of 0 should mean the stream is done. The String is still built with the default charset, as before.

Separately, FileManager goes on handling chunks for a file even after complete() is true, which can probably re-trigger parsing. An early return there makes a late chunk do nothing. I'm told BrokenFile ignores such chunks too, so this matches. The test should pad the server content by 200 KiB before the ruby item, so the item only loads if the whole text is inflated. It should then resend the last sent chunk after completion and check that Work.jobsFound for ITEM does not change.